On the high-power and locked-clear-app guide screens, the binding field names do not match the views they refer to: the clickable action button is called `descText`, the title is called `actionText`, and the description is called `titleText`. Code that uses these names reads wrong and is easy to get wrong. The names should match each view's role, and the screens should look and behave exactly as they do now.

`initView` reads the layout params of `binding.actionText`, sets its top margin to the status bar height plus 48dp, and writes the params back. It then puts the vivo HTML description into `binding.titleText`. The way the binding impl and this activity use these views shows what they really are. The view named `actionText` is the title, `titleText` holds the description, and the view named `descText` gets `firstCommand`, so it is the action. The screen works today only because every name is wrong in the same way.

I am renaming the binding fields so each name fits its view. That means this activity has to change with them: the margin goes on `titleText` and the description goes into `descText`. Leaving the activity alone is not an option. It would push the margin onto the action button and put the description text in the wrong place. `LockedClearAppActivity` and both binding impls need the same renames, and so does the comment there that names the view keeping its layout text. A test should check three things: the top margin lands on the title view, the HTML description lands on the description view, and `firstCommand` is still bound to the action view.